This reader imports the zxing types from a bare `zxing` package, which does not match the package of the ZXing library the project builds against. As a result the file does not compile. It should use the library's real package so it builds and links against the library.

Today the file pulls BarcodeFormat, BinaryBitmap, DecodeHintType, FormatException, NotFoundException, Reader, Result, ResultMetadataType and ResultPoint from a top-level `zxing` package. The ZXing library publishes these under `com.google.zxing`, so these names probably don't resolve. The decoding logic is the part that tries the unmirrored symbol first and keeps its exception for the fallback. It can stay as it is; only the package the types come from is wrong.

The narrowest fix is to point each import at `com.google.zxing` with the same simple names. I won't add a local `zxing` package with wrappers or aliases, because that would duplicate the library. The `app.bridge.ResultPointAdder` import stays. Other files may use the same bare package and still need checking. A test only needs to confirm that the class compiles and decodes an ordinary and a mirrored symbol through the library's Reader interface.